LongCountObservable wraps a SingleSource and counts its items, but it is typed as a Flowable. It should be a Single that emits one Long total and still offers the fused Flowable form that FuseToFlowable requires. As it stands, callers get the wrong reactive type.

Right now LongCountObservable extends io.reactivex.Flowable<Long>. Its doc says it reports the total as a single Long once the source completes, so a Flowable is the wrong base type. The FuseToFlowable method is named toFlowable, which is probably why it worked as a Flowable: that name is already taken on Single, so I can't keep it once the base changes. My plan is to extend io.reactivex.Single<Long> and rename the method to fuseToFlowable. That is the name the FuseToFlowable interface declares, and its body still returns RxJavaPlugins.onAssembly(new CountFlowable<>(this.source)).

Switching to Single means subscribeActual has to take a SingleObserver<? super Long> in place of a Subscriber. I'm importing SingleObserver and Observer for that, and the body of subscribeActual and its inner observer class still need checking. A test should confirm that subscribing yields exactly one Long count, and that fuseToFlowable returns a Flowable giving the same total.